The test javadocs for the stop bills (list, batch and single bill tests) start with requirement IDs such as "STOP-14, STOP-15, STOP-16:". These IDs mean nothing to a reader of the code and go stale as requirements move. Each comment should describe only the behaviour its test covers.

In StopBillListTest, the comments on terminateList and dissolveList begin with requirement IDs and then give a plain description. The same pattern appears in StopBatchBillTest and StopSingleBillTest. The IDs tie the test sources to a numbering scheme kept outside the code. The sentence after the colon already says what each test checks. So I drop the ID prefix and keep that sentence, capitalising its first word: "The terminate list opens bills…" and "The dissolve list: captions in its wording…".

I could move the IDs into an annotation or a tag instead of deleting them. That would keep the coupling to the outside numbering, which is exactly what I want to remove. I make the same edit in the batch and single-bill test classes, and I should check whether other test files carry STOP- prefixes too. Only comments change, so test behaviour and assertions stay the same. There is nothing new for a test to pin down; the existing tests just need to keep compiling and passing.